When the server's first page of check history is full but one entry has no id and is dropped, the list treats the page as the last and never loads older checks. A full page should still let scrolling to the end fetch more, and a test should cover this.

Today QueryHistoryFragment decides `noMoreData` from `data.size < pageSize`. That data has already passed through convertData, which calls `ListUtils.filterValid`. So a page of ten with one broken entry looks short, and the list stops paging. The fix is to count what the server returned, before filtering. I keep the raw size in a field on the callback inside convertData and compare that in onSuccess. I don't want to drop the filtering, because invalid rows should still stay out of the list.

For the Robolectric test I need to scroll the history list. StudyHistoryActivity probably sits in a pager that lays its other pages out beside the shown one, so the first RecyclerView in the tree may be off the screen. I'm adding a helper to Steps called `shownList`. It walks the views the same way `withText` does and returns the first RecyclerView that `isShown()` and has a non-empty `getGlobalVisibleRect`. The test fills the backend with eleven earlier copies, the fifth without an id. It then scrolls the shown list until the tenth day's section title appears. That pins down that a full page with a dropped entry is not treated as the last.